In the multi-tenant cache offboarding test, the local holding the underlying Caffeine cache is named `cCache`. That name is terse and easy to misread. It should say that this is the cache for the tenant about to be offboarded, so the assertions read clearly.

The test puts a per-tenant value under "k" for each tenant in a loop. It then grabs the underlying Caffeine cache via `caffeine(cache)` while the last tenant set in that loop is still current, probably "c". It switches to "b", checks the value, and calls `offboardTenant("c")`. Next it asserts that the grabbed cache's `estimatedSize()` is 0, that `getMaxSize()` is still 500, and that `get("k")` now returns null because the remaining tenants' caches are rebuilt. The name `cCache` only hints at tenant "c". Next to `cache` it looks like a typo, and it says nothing about why we hold it.

I'm renaming it to `offboardedCache` in both places it is used. That makes the size-zero assertion read as "the offboarded tenant's cache was emptied". I considered a comment instead, but a clear name is simpler and stays in sync with the code. Nothing else references the variable, and the test's behaviour and assertions stay exactly the same.